The listing-detail click handler, like several other click listeners and actions in the app, reaches the navigation controller through `androidx.compose.foundation.draganddrop.a_2.o(...)`. That helper has an unclear name, lives in an unrelated package and returns an unclear type. Readers cannot tell that these handlers navigate, and nothing signals a break if that helper changes. The lookup should use the standard Navigation API directly, with readable method names in the Java listeners. Every button should still go to the same destination or go back exactly as it does today.

In this listener every branch of `onClick` except action 3 gets its controller from `androidx.compose.foundation.draganddrop.a_2.o(fragment)`. Actions 0, 1 and 2 navigate to damages, scan and OBDII through `ListingDetailFragmentDirections`. Actions 5, 6 and 7 open history records with a section title taken from string resources. Action 4 reads `previousBackStackEntry`, sets a flag in that entry's saved state so the screen underneath knows it is being returned to, possibly flips `refreshToggle` on a model, calls `resetDetailState`, and then pops the back stack. Each branch already calls `navigate`, `previousBackStackEntry` and `popBackStack` by name. Only the lookup itself is opaque: a function called `o` in a drag-and-drop package, whose result in the Java listeners is typed `h4.s_2`.

The problem is readability and coupling, not behavior. Nobody reading `a_2.o(fragment)` would guess it resolves the fragment's `NavController`. The other callers are worse, because their `d`, `e`, `f` and `g` calls hide whether they navigate by id, navigate by direction, or go up. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly, which is what these call sites plainly mean. I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays local.

I could keep the helper and just rename it, or add a small extension. That would still leave a private indirection over a library call that already reads well. Going straight to `NavHostFragment.findNavController` makes each call site explain itself and removes the dependency on that helper from these handlers. Whether anything else still uses `a_2.o` needs a look before the helper can be dropped.

The same swap applies to the other listeners. In the other files the opaque method calls get their real names too: `navigate(id, null, null)` for the id-based calls, `navigate(directions)` for the direction-based ones, and `navigateUp()` for both `f()` and `g()`. I need to confirm each mapping matches what the old method did, especially that `f` and `g` really both mean going up. A wrong mapping would silently change where a back button lands.

On edge cases: `findNavController` throws if the fragment is not hosted in a nav graph. The old helper probably did the same, but that is worth confirming. In `NavigateToMyBidsClickListener` the `navigator != null` check probably becomes redundant but stays harmless. In action 4 the order matters: the flag has to be written on the previous entry before `popBackStack`, so it is there when that screen resumes. Tests should click each action and assert the destination and its argument, for example "Damages", "Scan", "OBDII" and the three history titles. For action 4 they should check that the previous entry carries the flag and the back stack shrinks by one. For the Java listeners they should check that the back-style buttons navigate up and that `applyFilters`, `discardChanges`, `resetFiltersIfChanged` and `applyFilterBackup` still run before leaving.